The query that loads `ier_xmlvalores` for the ready-results tab joins the desm table to `interfaceexamerequisicao` without tying the material code to the joined row. Rows with a different material can therefore match. The join should match on material like the other keys so that the XML values returned belong to the right exam/material pair.

The left join from `interfaceexamerequisicaodesm a` to `interfaceexamerequisicao b` matches filial, interface, exam, request and tube between the two aliases. The material condition, however, compares `a.mco_kodigo` to `a.mco_codigo`, a column on the same side. That never constrains `b` by material. It can also drop rows whenever the two desm columns differ. The fix is to compare `a.mco_kodigo` to `b.mco_codigo`, which mirrors the `a.exa_kodigo = b.exa_codigo` pattern right beside it. I'm not adding a separate filter, because the where clause already restricts `b.mco_codigo` by parameter. The join itself is what is wrong.

The comment says the parameter order is filial, interface, exam, material, request, tube, and the setters must follow it. Since I'm not touching any placeholders, the binding stays as it is. The same query text is repeated in several other `AbaProntos` classes, so each copy needs the same one-alias fix. A test should pin down that a desm row only picks up the `b` row whose material matches, with no cross-material rows.